The teacher's vote-start signal cannot easily be parsed from a plain Java test, because the room's question parser needs a type argument even though it only ever yields interaction messages. The parser should be usable directly, so the vote card flow can be tested end to end.

In parseBigCodeMsg the presenter declares the parser as InteractiveQuestionsParser<InteractionSignalMsg>? and builds it with that type argument. It then returns parseMessage's result as a GslSignalMessage<InteractionSignalMsg>. The type parameter carries no information, since the only body type this path produces is InteractionSignalMsg. It mainly adds noise, and from Java it invites raw types or unchecked casts. I want to give the parser a fixed body type and leave callers to write only InteractiveQuestionsParser(). I prefer that to keeping the generic and making every caller spell the argument. The new vote test can then call new InteractiveQuestionsParser().parseMessage(signal) and get a typed message back.

The presenter's try/catch and the ReportLog.error report on failure stay as they are. Every other place that constructs or declares the parser with a type argument has to drop it, and those call sites still need a look. In the same change, BaseInteractionVoteFragment's setVoteData takes a nullable InteractionSignalMsg and voteOptions becomes mutable, probably so the test can drive the card the way the room does. The test should show that a 1000005 signal parses into an InteractionSignalMsg body with its interactLogId and template. It should also show that the card opens and refuses submission before an option is chosen, saves the chosen option, and shows per-option counts at the end of the vote.